Every app-list load or swipe refresh creates a new single-thread executor that is never shut down. Its worker thread stays alive after the load finishes. Repeated refreshes pile up idle threads. Each background load should release its thread once the work completes, without changing how loading behaves.

In ActivityCallbacks, the refresh path builds a fresh executor from Executors.newSingleThreadExecutor() and types it only as Executor. It submits one task that runs task.load() and then posts onLoaded to the main-looper Handler. Nothing ever calls shutdown on that executor, so its non-daemon worker thread probably lingers. The same pattern repeats at every load site: PackageListActivity, QuickAppLaunchActivity and LauncherActivityHandler. I retype each one as ExecutorService so shutdown is available.

I call shutdown() straight after execute(). This still lets the queued task run to completion, and the thread ends afterwards. The code comments say overlapping refreshes each get their own executor and may run at once, and that the spinner stops immediately. Both stay true. I avoid shutdownNow, because it could interrupt load(). I also avoid a shared executor, because that would serialize refreshes and change behaviour. A test should confirm that onLoaded still runs after a refresh and that worker threads do not accumulate across repeated refreshes.